Two ways of using the wallet go wrong today. First, if someone fills in the Alipay payout account form, sends it, and leaves the form before the server confirms, the app fails when the confirmation arrives. The account should still be saved and shown on the wallet screen. Second, when the wallet's cash info or funds-flow answers are empty or not JSON at all (for example a 502 HTML page from a gateway), the wallet breaks. It should stay usable instead: the spinner stops, the list keeps what it already shows, and pulling to refresh asks the server again.

In WalletMoreAddAccount, a successful submission with a listener set calls listener.success and then always calls getFragmentManager().popBackStack(). If the user has already left the form, the fragment is no longer added, so that pop probably fails, likely because the manager is gone. In WalletMore, the funds-flow callback passes the body straight to gson.fromJson. An HTML body throws JsonSyntaxException, and an empty body probably comes back as null, which then fails on resp.code. Because inProgress is only cleared after parsing, a throw there leaves the screen believing a request is still running, and later pulls probably do nothing. The cash info callback has the same null problem with an empty body. Separately, currentFundsFlow is overwritten by whatever page arrives, even if the user has switched tabs since asking for it.

For the form, I keep calling listener.success and only skip the pop when isAdded() is false. That way the wallet still learns about the saved account. Cancelling the request on leave would lose the account from the display, so I rule that out. For the funds flow, I catch only JsonSyntaxException and treat the result like an empty answer. inProgress still gets cleared and the spinner-stopping post still runs, and the success branch requires a non-null resp. A broad catch would hide real bugs. Cash info simply returns on a null resp. I also set currentFundsFlow only when the page's adapter matches currentAdapter.

In the tests, bindAlipay does both filling and sending. I split the filling into its own helper so a test can send and leave at once. The new test uses what is probably an existing base helper that sends a request and then leaves. It expects the new account in tv_account_detail.

The second test makes cash info answer with an empty body and waits for the first page of 10 entries. It then makes the funds flow answer once with a 502 HTML page and afterwards with empty bodies. It pulls three times, and each pull must actually reach the server, which proves the spinner and inProgress were reset. The list must still hold 10 entries at the end.